The compare panel has several small bugs. The SOQL editor opens with the wrong query text, probably a stale initial value rather than the panel's current query. Switching layout before any comparison has run, or toggling difference highlighting before a grid exists, fails. Every rerun snaps back to side-by-side, ignoring the layout the user chose. The compare-field picker lets only one field be chosen, although the panel keeps a list of them. Inserting records on the target connection uses the source connection's object metadata. The panel should be robust before first use and respect the user's choices.

Today the panel seeds the SOQL editor from initialSoql, not soql, which is probably the field that tracks the current query. I want the editor to show soql. The layout-change handler sets viewMode and then calls comparison.setLayoutMode and showComparison without checking whether a comparison exists. Before the first query runs, comparison is probably null, so that call fails. setHighlightDifferences has the same problem: it calls grid.refresh() even when no grid has been built yet.

The fix for those two is a null guard in each place, not building an empty model early. For layout, I still set viewMode before returning. That way the choice is remembered, and it only has a later effect because building the model should read it. That leads to the next issue. The CompareModel is always constructed with LayoutMode.side_by_side, so every rerun discards the user's layout. I pass viewMode into the constructor and correct the comment above it, which currently says the model always starts side by side. For highlighting, the flag is stored before the guard. A grid created later should probably pick it up, but that still needs a check in the grid construction code.

The compare-field dialog uses DatatableBuilder with setMultiSelect(false), yet it feeds setSelectedItems from compareFields, which is a list. Single-select contradicts that model and stops users from comparing on composite keys. I turn multi-select on. I should confirm that the dialog's result handling writes all selected items back into compareFields.

In refreshInserted, the SfdcRecordSet passed to sfc.insertRecords is built from sourceConnection.getObjectDetailsCached. When sfc is the target org, the field metadata may differ, for example custom fields missing on one side. The line after next already uses sfc's own details for the reselect, so I use sfc for the insert as well.

Tests should pin down the following:
- Changing layout and toggling highlight before any query does not throw.
- After switching to the other layout and rerunning, the new model carries that mode.
- The field picker returns several fields.
- The editor shows the current query text.
- An insert against the target org uses the target's object details.